The Retrofit service interface in the api package is named `Weblnterface`, with a lowercase "l" where a capital "I" belongs. It reads like `WebInterface` but isn't, which confuses anyone searching or typing the name. It should be `WebInterface` everywhere, and every screen and adapter that talks to the backend should keep working.

Every consumer, including this AddRating fragment, imports `com.tordavel.dragon.api.Weblnterface`, declares a `webService` field of that type and builds it with `ApiClient.getClient().create(Weblnterface.class)`. The name looks correct in most fonts, so searching for "WebInterface" finds nothing, and anyone writing new code who types it by hand gets a compile error. I want the type itself renamed rather than adding an alias or a second interface with the right name beside the wrong one. Two names for one API contract would drift apart, and Retrofit builds a proxy from whichever class is passed, so a parallel type would just split the codebase.

The rename has to land in one step. The interface file in the api package gets the new name, and every importer gets updated: this fragment, ShopAdapter, EnquiryListFragment, NotificationFragment, ReviewFragment, TermsActivity, SubCategories, ProductReviewFragment, ProductDetailFragment, and probably others. Field names and method calls stay as they are, so behaviour shouldn't change. The check is that the project builds with no remaining reference to the misspelled name, and that a call such as `getTermsandCond` still goes through `webService`. Proguard or keep rules that name the old class still need a look.